Several Robolectric test classes advance the main looper, or poll for background work, each in its own way. BackPressCallbackTest calls shadowOf(Looper.getMainLooper()).idleFor with a Duration by hand. These should use shared test helpers so that time-based tests read the same way and are easier to maintain.

In BackPressCallbackTest, the double-press test presses back once and checks that the task moved to back and that one toast appeared. It then advances the main looper two seconds by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), presses again, and expects a second toast with the activity not finishing. MainWebViewActivityTest has its own private later(seconds) wrapper, and MainActivityTest has a private await poller. That is three local variants of the same ideas. Other test files are moving to a shared idleFor(millis) and waitFor, so I'll point this test at idleFor(2000) from com.evlemex.activities. It fits because this test already imports MainActivity from that package.

With that call in place, the Looper and java.time.Duration imports are unused and should go. The behaviour must stay the same: idleFor(2000) should advance the same two seconds the old Duration call did, so that the second press still lands once the two-second window has passed. The assertions stay as they are and keep pinning the second toast and the unfinished activity.